The base Compose view model now takes three type parameters, and its event stream, loading payload and view-state accessor have new names. The shared Compose helpers that forward error, loading and idle states to the screen's controller, and that deliver view state and effects, still target the old shape, so they no longer fit. They need to work with the generic view model again. Screens also want to call these helpers in two ways: on the view model itself, and by passing the view model in. The names are `handleCommonState`, `withViewState` and `withViewEffect`. Both forms should give typed state and effects.

`HandleCommonState`, `WithViewEffect` and `WithViewState` all take a bare `BaseComposeViewModel`. `HandleCommonState` collects `viewModel.stateEvents` with `flowWithLifecycle` down to CREATED. It reacts to `ViewModelState.Loading` only when `event.progressType` is `ProgressType.ProgressDialog`, and it hides loading on `Idle`. `WithViewState` reads `viewModel.viewState<T>()` and renders its content only when the value is non-null, but it returns the State either way. The view model side has moved on. The class is now generic, the stream is called `eventsStates`, and the Loading field is `progress`. `viewState()` no longer takes the caller's type argument.

For the existing entry points I keep the behaviour and change as little as I can. Parameters become `BaseComposeViewModel<*, *, *>`, so any concrete view model is accepted. The stream and field references follow the new names. `WithViewState` keeps its reified `T` signature, so current callers don't change. It gets there with an unchecked cast of `viewState()` to `State<T?>`. If a caller picks the wrong `T`, the failure shows up at the use site and not at the call, which matches how `collectAsState` already behaves on the plain view model. The controller calls become `onDismiss()` for ProgressDialog loading and `onRefresh()` for Idle. The comment says loading opens the dialog and Idle always hides it, so I need to check against the `Controller` that these two calls really open and close it as described.

For the new call styles I add extensions on the generic type that pass its real type arguments through. `withViewState` reads `viewState().value` and calls the content only when that is non-null. Its `S : Any` bound means the content receives a non-null state with no cast. `withViewEffect` hands `effects` to `WithViewEffect` together with an `(F) -> Unit` callback. That assumes a `WithViewEffect` that takes the effects flow, and I still need to confirm that it resolves. Each extension also gets a top-level twin that takes the view model as a parameter. An extension and a top-level function with the same parameters compile to the same JVM signature, so the twins carry `@JvmName` values ending in "Of". Another option is to make the old helpers generic. That would break every existing call that passes an explicit `T`, so I add the new forms next to them and leave the old ones in place.

The edge cases stay as they were. A null state renders nothing. Loading with any progress type other than ProgressDialog leaves the dialog alone, and Idle always triggers the hide path whatever started the loading. Collecting at CREATED keeps error and loading updates flowing to the controller while the screen is stopped. Other files change in step: the plain `BaseViewModel` extensions gain `<*, *, *>` and their own aliases, and screens that call the old names probably need a look.

Tests should pin down a few things. A ProgressDialog Loading triggers the controller's show path and any other progress type does not. Idle triggers the hide path. Both happen while the lifecycle is only CREATED. `withViewState` skips content for null and passes the typed value otherwise. The receiver and parameter forms of each helper behave the same as each other.